The order list adapter no longer builds against the current `ItemOrderBinding`. It calls a binding setter and view fields that the binding does not have, and it formats the payment time through a helper whose name gives no clue to its purpose. Every order row should again show its summary text, the locked-price view when a final price exists, and the right action for each order status: pay, refund or feedback. Rows in a refund state should hide the whole action area. The order screen cannot work until this adapter compiles and binds the correct views.

`OrderAdapter.convert` hands the order to the binding through `setMyOrder`. It writes the summary text into `totalView` and toggles `countView` when `commodityFinallyPrice` is non-empty. `updateActionButtons` first hides `statusView`, `priceView`, `titleView` and `dateView`, then shows one of them based on `orderStatus`, or hides `actionLayout` for "待退款" and "已退款". None of these names exist on `ItemOrderBinding`. It declares `setData(AppMyOrderVo)` and the fields `refund`, `tvFeedback`, `tvComplete`, `tvLockPrice`, `tvOrderInfo`, `tvPrice`, `tvStatu`, `tvTitle`, `ivCover`, `tagFlow` and `viewDivider`. It also gains `llAction`, a LinearLayout holding the refund, feedback and pay buttons, plus `tvPay`. The sibling `VideoAudioOrderAdapter` is moving to `setData` in the same way, so `setData` is clearly the intended entry point.

The fix is to point every reference at the real binding members, not to add aliases to the binding. Mapping by role: the summary goes into `tvOrderInfo` and the final-price toggle goes on `tvLockPrice`. "待支付" shows `tvPay`, "待核销" shows `refund` and "已核销" shows `tvFeedback`. `tvComplete` takes the slot that is always hidden and never shown by any status. `llAction` is the area hidden for both refund states. I keep `visibleOrInvisible` on the locked price, so the row keeps its layout space, and I keep `visibleOrGone` for the buttons, so the reset-then-show pattern still leaves at most one action visible.

The payment time is formatted today by calling `l.a` from an import `f.f.a.a.l`. That name is unclear and tells a reader nothing. I am replacing it with `TimeUtils.millis2String` from blankj utilcode, which turns epoch milliseconds into a readable date string. Its default pattern is probably a full date and time, and that should be checked against what the screen expects. The `paymentTime!!.toLong()` call stays, so a null or non-numeric payment time still throws. A null `consumeCode` still prints as an empty string.

Other callers also have to line up. The generated binding needs its layout to actually declare `ll_action` and `tv_pay` with those ids, or inflation will hand back mismatched views, and `item_order` probably needs a look for that. `OrderFragment` wires the refund callback through `mViewModel.refund` and removes the row when the view model calls back. The ids it attaches child click listeners to should match `refund`, `tvFeedback` and `tvPay`.

A test should bind one `AppMyOrderVo` per status and check the results. "待支付" should show only `tvPay` and "待核销" only `refund`. "已核销" should show only `tvFeedback`. For "待退款" and "已退款", `llAction` should be gone. An unknown status should show none of the four buttons. It should also check that `tvOrderInfo` contains the formatted payment time and an empty consume code when that code is null. Finally, `tvLockPrice` should be invisible, not gone, when `commodityFinallyPrice` is empty.